When the parts screen's view is rebuilt for the same fragment, for example after the fragment is detached and attached again, its list shows every part a second time. The list should always show just the six parts, however often the view is rebuilt.

In onCreateView, partical appends the six part items to its objects field and then hands that list to the ListView. The field belongs to the fragment instance, not to the view, so it survives when the view is torn down. When the view is created again for the same fragment, the new items pile onto the old ones and the list doubles. The full fragment has the same pattern, and its comment already notes the duplicate entry. I plan to clear objects at the top of that block in both fragments. Building a new list in a local variable would also work, but other code may read the field, so clearing it keeps the field valid.

The test detaches and reattaches each partical fragment with commitNow, which forces its view to be rebuilt. Then it checks that the list count is exactly 6. A test for full would need the same kind of check against a count of 1.